In BreakNetPlugin's menu-child styling, the colour used for every unselected item sits in a local called `atop`, which says nothing about its role beside `selected`. Give it a name that reads as the normal, unselected colour, so the styling logic is easy to follow. Behaviour stays the same.

The styling method reads two colours from resources. `selected` comes from `R.drawable.notification_icon_background`, and `atop` comes from `ansheng.xinghezhibo.R.color.color004b`. When `this.index == childIndex`, the item's text is wrapped in 『』 brackets and gets `selected`. Otherwise it only gets `atop` as its text colour. The name `atop` doesn't describe that role, and the comment above it already calls it "the other colour". Renaming it to `normal` makes the two branches read as selected against normal.

The variable is a local used in just two places, its declaration and the `else` branch, so nothing outside the method is affected. I keep the resource lookups exactly as they are. I'm not touching the drawable ID being passed to `getColor` either, since that would be a behaviour question rather than a rename. This fits the other naming cleanups being made, such as `isMainProcess` and `decodeMode`. No new test is needed, because the output is unchanged. An existing check that unselected items use `color004b`, if there is one, should still pass.